Residents can browse their building's services but cannot act on one. They cannot send a request for a chosen service with their own details, and they cannot add a note to a request they already made. We need both, stored for the signed-in resident and confirmed on screen, so residents can get help from a provider without leaving the app.

Today ServicesPresenter only deals with the selection: it keeps a ServiceSelection and writes it through ServicesRepository, which updates or inserts it. Nothing here builds a request or knows who the resident is. The new screens will call their host activity to submit a request or add a note. The detail screen picks a service, and the request screen saves the typed details into ServicesRepository before calling submitRequest. That host will probably delegate to this presenter. So the presenter needs to read the selected service and the details from ServicesRepository. It needs the current user, which I'll get through an injected DataService passed in a new constructor. It then hands a ServiceRequest to ServicesAndOffersRepository.createRequest, and the actual send is left to CreateServiceRequestWorker. Queuing the request rather than calling the network from the presenter keeps the UI simple, and the request survives a bad connection.

getCurrentUser may return null. In that case I pass null for both the user id and the full name instead of failing. I'm assuming a service is always selected before submit. If none is, the code would throw, and it is still worth a check. Every caller that constructs ServicesPresenter has to pass a DataService now. Tests should check three things. The ServiceRequest carries the selected service's id, name, provider and details, with "first last" as the name. A null user gives nulls. The view's showRequestConfirmation is called after createRequest, and updateRequest forwards its id and note to addNote.